The notification alert model no longer fits the rest of the maintenance data layer. The new Room DAO and the other reworked model classes, such as the month, task-type and schedule lists, use a suffixed class name and lowerCamelCase properties. The alert class still has its old name, and most of its fields are capitalised. Code written against the new DAO cannot use the alert model as it stands. Rename the class and its main fields to match the others. The JSON it reads from the server must stay exactly the same, and its string output must keep working.

Right now NotificationAlert is a Gson data class. Every constructor property carries a @SerializedName with the server key, and each property name copies its key: AlertID, AlertTitle, IsCleared, SentBy and so on. The class overrides toString by hand, and its doc comment says any constructor property has to be added there manually. So the override interpolates each property by name and prints the class name as a literal prefix.

This is needed because the new MaintenanceDaoImpl imports com.welrolor.maintenance.model.NotificationAlert2 and builds an EntityInsertionAdapter over it. It sits beside MonthList2, TaskTypeList2, SchedulesModel2 and the other suffixed models, which all use lowerCamelCase names. Until the alert class carries that name, the DAO does not compile against it. So I rename the class to NotificationAlert2 and bring the properties the data layer leans on into lowerCamelCase: alertID, alertModule, alertTitle, alertText, actionTimeLimit, isCleared, isResolved, createdDate, uploadPath and sentBy. I leave AlertType, FK_MasterAlertID, AlertTrigger, ActionTakenDatTime, ActualFilename, IsActive and the other remaining fields as they are for now. That keeps this step narrow.

I could drop the @SerializedName annotations and let the property names drive Gson. I don't, because the keys still arrive capitalised from the server. The annotations are what let the Kotlin names differ from the payload, as the doc on TaskTypeList2 also says. So every SerializedName string stays byte-for-byte the same, and JSON parsing does not change. The table list in the DAO still names the table "NotificationAlert". Whatever maps the renamed class onto that table probably needs a look, so the stored rows keep lining up. isCleared and isResolved stay var, because callers probably flip them after construction.

The toString override has to change along with the names, since it interpolates the old identifiers and would not compile otherwise. I update the prefix to NotificationAlert2 and point each interpolation at the new property. Any caller that constructs the class with named arguments, or reads fields like AlertID, AlertTitle or IsCleared, probably has to be updated to the new names. That likely includes notification adapters and view models.

A test should parse a sample alert JSON with the original capitalised keys and check that alertID, alertTitle, isCleared, sentBy and the unrenamed fields come through. That pins down that the SerializedName keys are intact. It should also check that a missing SentBy key leaves sentBy null despite its non-null type, and that toString starts with the new class name and includes each property's value.